The If-Modified-Since test in BaseServletTest formats the same "one minute after" and "one minute before" header dates twice: inline for the single requests, then again for the concurrent batch. This is a readability cleanup. The dates should be computed once and shared by both parts, so the test is easier to read and both parts clearly use identical values.

Right now the test builds a GMT SimpleDateFormat and calls http.format inline on TestServlet.MODIFIED + 60000 for the single "later" request, expecting 304. It does the same with MODIFIED - 60000 for the "earlier" request, expecting "served". A few lines further down, just before the thread pool is started, it declares laterDate and earlierDate with exactly the same expressions. The behaviour is correct, but the duplication invites drift. If someone changes the offset in one place, the single-request checks and the concurrent checks would quietly test different boundaries.

I'll hoist the two declarations up to just after the formatter is configured and pass them into the two single s_server.call invocations. The pool section then reuses them unchanged. Moving them up costs nothing: the formatter is fully set up by then, and the strings are built before the executor starts, so no thread ever touches the shared SimpleDateFormat. The assertions stay as they are, 304 for later and "served" for earlier and for the plain get. No other file needs to change.